The menu screen's code is hard to follow. Activity request codes appear as bare numbers: 110 for the photo picker and 106 for the frame screen, which is started from the native menu class. The picker's 1–9 image limit is also written inline. Several variables have meaningless names such as data0, mainViewAdMob1 and mainViewFacebook1, and a public method is called abc. I want these given readable, consistent names, and the magic numbers replaced by shared named values that every caller uses. Behaviour must stay exactly the same. This matters so the next person can change a limit or a request code in one place without hunting for literals.

Right now MenuActivity launches PickImageExtendsActivity with startActivityForResult(mIntent, 110). onActivityResult checks requestCode == 110 and then branches on actionPicPhoto. It also checks requestCode == 106 for the frame screen, but that request is started elsewhere: MenuNative calls menuActivity.startActivityForResult(intent, 106) when linear_pick_photo is tapped. The same literal therefore has to match in two classes, and only comments tie them together. The picker limits 9 and 1 are passed inline as KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE. Other activities such as FilterEffectsActivity compare against bare codes too, for example 101 for the write-storage permission.

The real problem is that these numbers act as a contract between classes with nothing naming them. My plan is a single RequestCode holder in the app package with PICK_IMAGE and PHOTO_FRAMES_SCREEN. MenuActivity, MenuNative and the other activities import it, so the caller and the result handler cannot drift apart. I could add private constants in each activity instead. That fails for 106 specifically, because MenuNative starts the request and MenuActivity consumes it. A shared class is the only option that keeps one definition. The picker limits go into AppConst as MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, since AppConst already holds PATH_FILE_SAVE_PHOTO and IMAGE_ACCEPT_EXTENSIONS. The constants must keep the old values: 110, 106, 9 and 1. Any other code, or a library, that still compares against the raw numbers should then keep working. I should still check whether PickImageExtendsActivity reads those limits with its own defaults.

The renames inside MenuActivity are mechanical. data0 becomes extras. The four ad container views become mainViewAdMobCategory, mainViewAdMobDetail, mainViewFacebookCategory and mainViewFacebookDetail, matching the AdManager fields they come from. abc becomes buildQuickActionMenu, which describes what it does: it builds the Next, Prev and Find action items. abc is public, so I need to search the project for callers before renaming; I don't know yet whether anything calls it. In getListImageFromSDCard I inline the throwaway path and extension locals. The logic stays the same: the endsWith check is still case-sensitive, and a missing folder still returns null. The doc comment on actionPicPhoto and the inline comments should refer to PICK_IMAGE rather than 110.

The same cleanup carries into neighbouring files that share the problem. MenuNative's 720 becomes AppConst.SCREEN_ORIGIN_WIDTH, which has to equal 720 so the integer math is unchanged. Locals like w1, rTop, i and paddingBottom, which is actually a margin, get honest names. setImageAndFilter becomes setFilterAndAdjuster, so its declaration has to change along with every call site. FilterEffectsActivity's 101 permission check moves to a named code as well. The requesting side in apply() has to use the same constant.

Edge cases to keep intact are mostly about ordering and null handling. The extras null check still guards both the full-dialog path and the collage path. The collage flag is only read when the dialog flag is false. The result handler still does nothing unless resultCode is RESULT_OK. I am only reshaping the MenuNative arithmetic, not reordering it: pHTop / 100 * 60 is still computed as a float and then truncated. The multiply-before-divide order for the 720-based sizes is preserved.

For testing, the useful assertions are that the RequestCode and AppConst values equal the old literals. A Robolectric-style check should confirm that tapping linear_pick_photo starts PhotoFrameActivity with PHOTO_FRAMES_SCREEN. A RESULT_OK result with that code should read BUNDLE_KEY_FRAME_PATH. The picker intent should carry limits 9 and 1 and be started with PICK_IMAGE. A compile across the module catches any missed rename of abc or setImageAndFilter.